The type-info map keys ("KEY_TYPE_INFO_ECG", "KEY_TYPE_INFO_ACCELERATE" and the rest) are written out as string literals wherever headers are looked up. SensorRecorder and FileRecorder repeat the same spellings. A typo in one place would silently leave a sink or header null with no compile error. These lookups should use one shared, compiler-checked definition of each key so every reader stays in step with the map builder.

Right now SensorRecorder's setup does five lookups into infoMap using hand-typed strings: ECG, ECG analysis, accelerate, accelerate analysis and temperature. It creates the matching sink only when the lookup returns a non-null RawHeader. FileRecorder repeats the same five strings against the map from RecordFormats.buildTypeMap, and it also hard-codes the "%Y-%m-%d" and "%H-%M-%S" patterns it passes to formatTime. Because a misspelled key just returns null, the failure is silent: processRecord skips that type and no data is recorded for it. The cure is to name each key once, next to the code that builds the map in RecordFormats, as KEY_ECG, KEY_ECG_ANALYSIS, KEY_ACCELERATE, KEY_ACCELERATE_ANALYSIS and KEY_TEMPERATURE, and likewise DATE_FORMAT and TIME_FORMAT. Then I reference those names everywhere.

An enum would be stricter, but the map is a HashMap keyed by String and is built elsewhere. Constants keep every call site and the map type unchanged. The constant values must equal the current literals exactly, and buildTypeMap should probably insert using the same constants, which still needs a look. Behaviour should not change. A test should check that each constant resolves to a non-null header for the default device config, and that the file name still has the time-UUID form.